Item-content lambdas check their receiver parameters for null through an unclear helper, `qd.l_2.f`. That makes them hard to read and inconsistent with the rest of the code. They should use the standard Kotlin parameter null check, with the same parameter names and behaviour, so the intent is obvious.

Today `PlaylistItemsLambda`'s invoke method checks that `itemScope` is not null through `qd.l_2.f(itemScope, "$this$items")`. It then builds the dirty flags from `changed` using `composer.M`. The helper's name says nothing about what it does. It is used the same way across many sibling lambdas: the album, news, video, photo and track item contents, the artist header, and the no-op track handlers. I want all of them to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, since that is the standard Kotlin runtime check for non-null parameters.

The parameter name strings must stay exactly as they are: "$this$items", "$this$item" and "it". Those strings are what any null-parameter exception reports. This file only needs the new import and the changed call. I will probably check whether `qd.l_2` still has other callers before touching it. A test should confirm that passing a null scope still throws and that the message names "$this$items". It should also confirm that a non-null scope leaves the dirty-flag computation unchanged.